The UI adaptation utility no longer builds against the image-loading library and our theme helper. Its logo-loading call uses method names that Glide does not provide, and the link-colour lookup calls a theme helper method that does not match. The file should compile with unchanged behaviour.

In the branch where the logo type is "1", the code loads the icon byte array into logoImageView through a chain of short calls: F, z, i and v1. It is unclear what these names refer to, and they are not Glide's public API. At the end of the text setup, the link colour comes from ThemeUtils.getThemeColor with android.R.attr.textColorLink. Nearby modules are being aligned to the current base-module method names. Examples are ThermalRegisterUtils.init, ThreadPoolManager.execute and UpdateServiceHelper.getApplication. This helper probably needs the same alignment.

I'll write the Glide chain in its standard form: with the application, then asDrawable, load the byte array, and into the image view. I'll call the theme lookup under the name ThemeUtils offers, which is probably resolveThemeColor, and check that it still resolves a colour attribute for a context. The type "0" bitmap path and the else branch that logs stay as they are. A test should check two things: a type "1" icon ends up as the view's drawable, and links take the theme's textColorLink colour.